The short-term feed's offer navigation no longer matches the reworked offer detail route. It still passes jobId, homeFeedPosition and homeFeedSize. Align it with the renamed route parameters so the feed builds and opens offer details correctly. The navigation class should also stop being public API.

OfferDetailNavigation is a withState block. It looks up metadata for the clicked job in the short-term feed state and returns null without navigating when none exists. Otherwise it calls router.navigateTo with AppRoute.OfferDetail, filling in jobId, homeFeedPosition and homeFeedSize. The OfferDetail route is being reshaped across the feeds to take offerId, positionInFeed and numberOfOffersAvailable, so this call site has to follow. The values stay the same: event.jobId becomes offerId, positionInFeed stays as is, remoteTotal becomes numberOfOffersAvailable, and a null job type still falls back to JobType.UNDEFINED.

RecommendedJobNavigation needs the identical rename, with the job type fixed to RECOMMENDED_JOB. The training and long-term fragments also pass offer detail arguments and need the same treatment. Both navigation classes are only used by the short-term fragment, so I'm making them internal rather than leaving them public. A test should check that a click with known metadata produces an OfferDetail carrying that offer id, position and total. It should also check that a missing job type becomes UNDEFINED, and that a job with no metadata returns null without navigating.